In the live player's programme guide, picking a programme that has already ended does nothing. On channels that support catch-up, choosing a past programme should play it from its start. Without this, viewers cannot watch shows they missed, even though the channel offers catch-up.

ChannelAdapter now only puts each programme's text into its row's TextView. It sets no click listener, so a row in the programme list cannot be acted on. The activity is where the decision belongs: it knows the current channel, whether that channel has catch-up (getCanShiYi), and how to build the catch-up address from a programme's start. So the adapter should only hand the clicked Epginfo to LivePlayActivity.playProgramme. Programmes that have not ended yet, and channels without catch-up, fall through there and nothing happens.

I set the listener in onBindViewHolder and read the row with getAdapterPosition() when the click happens, not the bound position, so a recycled or shifted row still resolves to the right programme. The cast to Epginfo assumes items only holds programme objects, which is probably true given the adapter's purpose, but it needs a check. Going through the static LivePlayActivity.instance assumes the activity exists while the list is on screen. A test should pin three cases: clicking a past programme on a catch-up channel starts playback from its start, while a future programme or a channel without catch-up leaves playback unchanged.